Many field names in the game state and main-screen wiring don't match what they hold. For example, `selectedItem` actually holds the state stack, and `inputEvents` holds the per-state menu selections. Rename these fields so the names describe their real roles. Keep the tests that reach into them, such as the title-to-main-menu start test, compiling and readable.

Right now `GameState` exposes `selectedItem` as a `Target`, and the engine reads the current state from its `stack[index]` and passes it to the board. It also exposes `inputEvents`, which the comment calls the "selection per state". Other fields are misnamed in the same way, for instance `player` is a `ListCursor` and `camera` is the title sprite. Tests like `startShowsTitleThenMainMenu` read these misleading names, so someone reading the test thinks it checks a selected item when it actually checks the top of the state stack.

I'll rename the fields to what they are: `stateStack`, `selections`, `list`, and so on. I'll also rename the `MainScreen` wiring fields to match the objects `GameEngine` assigns to them. This is a pure rename, so behaviour must not change. The test keeps the same assertions: the stack top is 0 after the first press and 1 after -5, -4, and `selections[1].code` ends at 1. Every reference in other tests and in the engine has to move with the rename. The rest of the project probably needs a check for leftover uses of the old names.